In UiUtilities, two instance fields are named as if they were constants even though they are assigned at runtime from the platform config: NETWORK_RETRY_TIMEOUT looks like a static final, and INetAddressUrl mixes cases oddly. This misleads readers about mutability and breaks the usual Java naming convention for instance fields, which style checks probably flag as well. Rename them to ordinary camelCase field names and keep the doc comments that mention them in step. Nothing else should change: the config keys read from the platform config, the timeout behaviour and the DNS checks must all work as before.

Both fields are private instance fields on the module. Neither is static nor final. readPlatformConfig fills them from the platform config JSON, casting "INetAddressUrl" to a String and "NetworkRetryTimeout" to an Integer. NETWORK_RETRY_TIMEOUT then sets the OkHttp connect timeout in seconds and the delay before retryInternetConnection posts internetRunnable. INetAddressUrl is the host given to InetAddress.getByName in isConnectionAvailable and to DnsResolver.query in the async DNS check.

The trouble is only in the names. Upper snake case tells a Java reader "constant", so someone could assume the timeout never changes and miss that it stays 0 when reading the config fails. INetAddressUrl starts with a capital letter, which looks like a type name. I'll rename them to networkRetryTimeout and inetAddressUrl, which follow lower camel case and keep the meaning.

I could make the fields final or move them into a config holder, but assignment happens in initialize and not in the constructor, so final doesn't fit. A restructure would also go beyond the scope. A pure rename is the smallest fix that stops the fields looking like constants.

One trap is the JSON keys. The string literals "INetAddressUrl" and "NetworkRetryTimeout" are the platform config contract and must stay exactly as they are. Only the Java identifiers change. Defaults and fallbacks stay the same too. If the read fails, the int still defaults to 0, which OkHttp treats as no timeout, and the String stays null, which getByName resolves to loopback. The new names don't change either outcome.

Besides the field declarations and every read and write, the Javadoc on initialize, retryInternetConnection and isConnectionAvailable names these fields and should use the new names. The fields are private, so nothing outside the class can refer to them. I'll still grep the project for the old identifiers, for example in reflection or tests, to be sure.

Behaviour doesn't change, so a test should pin down the existing contract. With a platform config that supplies both keys, the OkHttp client's connect timeout and the retry delay should match NetworkRetryTimeout in seconds, and the DNS lookups should get the configured host. With a config that fails to read, the timeout should be 0 and the lookup host null. A clean compile with no leftover references to the old names is the main check.